Several test classes carry their own copies of the same small helpers: selecting a filter value through the content provider, reading a view's text, and taking the device offline. The copies drift and clutter the tests. Each of these should exist once, in the shared test support, and every test should use that single version.

In ProductsTest, a static select(family_rid, filter_rid, value_rid) Base64-encodes the value rid with URL_SAFE. It then calls update on the provider's families/…/filters/…/filter_values/…/select URI. CatalogueTest inlines the same call for family 1, filter 11, value "112". DetailsTest and SettingsTest each define an identical text(screen, id). ContentTest and MainTest each set the active network info to null through a ConnectivityManager shadow.

I will move select, text and offline into TestSupport, next to app() and count, and use fully qualified Android types there as that class already does. ProductsTest then imports select statically and drops its Uri and Base64 imports. The other tests get similar import cleanups. The encoding and the URI must stay exactly the same, so the existing assertions in ProductsTest and CatalogueTest still pass unchanged. Those tests passing is the check that the move changed nothing.